Devices send their offline history in several chunks, followed by a CRC-32 that the app has to check. The byte helpers can only convert bytes to hex text and back. The app needs the chunks reassembled into one payload and that payload's CRC-32 available as hex text. Then a transfer can be checked against what the device reports, and logged, before the records are parsed and uploaded.

Right now ByteUtils is a thin wrapper. hexToBytes hands off to HexUtils, and toHexString calls bytesToHex. The history transfer arrives as a list of byte arrays, and the device reports a CRC-32 for the whole payload, so the receiving side needs one buffer to checksum and parse. I'm putting the joining and the hex CRC here, next to the existing hex helpers. I'm not concatenating inline at each call site, because the same joined bytes feed both the check and DataParser. joinChunks writes every chunk into a ByteArrayOutputStream in list order. An empty list gives an empty array, and a null chunk would throw, which probably never happens but is worth a look.

crcHex formats CrcUtils.calcCrc as eight uppercase hex digits with "%08X". calcCrc returns an int, so a CRC with the top bit set still prints as eight digits, and leading zeros are kept. Tests should pin that: a known vector such as "123456789" gives CBF43926, a small CRC keeps its leading zeros, and chunk order is preserved when joining. The transfer code that compares this hex against the device's value is not part of this file and still needs wiring up.